Defining a partition with a Properties object where the foreign audit, replica audit or remote enable action is set to null currently fails with a NullPointerException in the enum mappings. The same happens when enable, disable or replication-type arguments are null. Instead, a null value should be treated as the plain or last choice, matching how the Properties getters already report null. For example, a null foreign audit should read back as IGNORE_NODE_LIST. Callers should be able to leave these settings unset and get the same behaviour they would see by reading the properties back.

Every mapping between the public enums and the DE enums in PartitionManager other than mapDEReplicationType is an arrow-form switch expression: mapEnable, mapDisable, mapReplicationType, mapForeignAudit, mapReplicaAudit, mapRemoteEnableAction, the DE-to-public counterparts of the last three, mapDEState and mapDEStatus. A switch on an enum dereferences its selector, so a null argument throws a NullPointerException before any case is matched. A caller can build a Properties object, call setForeignAudit(null), setReplicaAudit(null) or setRemoteEnableAction(null), and pass it to definePartition. The define then blows up inside the mapping, even though reading those same fields back through the getters probably gives a sensible value.

I want the mappings to agree with the getters. As I understand Properties.getSparseAudit, any foreign audit other than VERIFY_NODE_LIST, null included, reads as IGNORE_NODE_LIST. I still need to confirm that the replica audit and remote enable action getters also resolve null to their last value, IGNORE_REPLICA and LEAVE_DISABLED. For the action arguments, null should mean the plain choice: JoinCluster for enable, LeaveCluster for disable, and DataSynchronous for replication type.

Adding a default arm to the switches would not help, because the NPE happens before any arm is considered. A case null arm depends on a newer language level than I want to assume here. Guarding each switch with a separate null check would double the branching. So I am rewriting each mapping as equality comparisons. Two-valued enums become a ternary that tests the non-default constant and falls through to the default one. Three-valued or wider enums become an if/else chain whose final else carries the default. For mapEnable I test JOIN_CLUSTER_PURGE and JOIN_CLUSTER_RESTORE and let everything else become JoinCluster. For mapDEState the final else covers PartitionBogus and PartitionUnavailable as UNAVAILABLE. For mapDEStatus it covers LocalUnknown, LocalCreated and LocalDefined as LOCAL_DEFINED. I am adding short comments on those else branches naming the constants they absorb, and one comment above mapForeignAudit explaining the null convention.

This has a cost. The exhaustive switch expressions made the compiler flag any new constant added to one of these enums. With if/else, a new constant silently lands in the default branch. I accept that in exchange for null tolerance, but anyone adding enum constants later will need to check these methods by hand. The reverse mappings from DE values do not face nulls from users, but I am converting them the same way for consistency. A null there now maps to the fallback instead of throwing. The @SuppressWarnings("deprecation") annotations on the replica audit mappings stay, since they still reference the deprecated constants.

For non-null inputs, each method must return exactly what the switch returned. I am checking every branch against the old arms. In mapDEStatus I am reordering the branches so the three LOCAL_DEFINED sources fall into the else, which is fine because each comparison is exact.

The test should define a partition whose Properties has all three settings explicitly set to null. It should read the properties back and assert IGNORE_NODE_LIST from getSparseAudit, IGNORE_REPLICA from getReplicaAudit and LEAVE_DISABLED from getRemoteEnableAction. The replica audit getter is deprecated, so the test needs the deprecation suppression. Passing all three through definePartition proves the define no longer throws and that the stored values round-trip through the DE side to match what the getters report.